Screens such as the phone-change flow hold the request parameters from BaseParamBean.getParam as a map of String to Object, but the values are all text and are sent as form fields. The parameter map should be typed as strings everywhere, so requests match without loose typing.

In UpdatePhoneActivity, both the send-code request and the update-mobile request build a Map<String, String> of inputs (SendType, Mobile, CustomerID, VerificationCode). They then pass it through BaseParamBean.getParam and keep the result as Map<String, Object>. Since getParam is probably being retyped to return Map<String, String>, this local declaration no longer fits and must follow. The same holds in the login, register, password, settings and chat screens. I prefer fixing the type at the source over keeping Object and casting at the Volley layer, because every value placed in the map here is already a string. Whatever common fields getParam appends still need a look, to confirm they are produced as strings rather than numbers.

The logging via GsonUtil.GsonString and the endpoint URLs stay as they are. Every remaining getParam caller has to be retyped, or the build breaks. A check should pin down that the posted form keys and values for SendMobileCode and UpdateCustomerMobilePhone are unchanged.